The message handler that delivers API replies to the cash status, pension info update and pensioner payment screens no longer matches those screens. It still refers to their fields by names they do not carry, so the app does not build. It also keeps two looper-based constructors that set a type no branch handles and store a target nothing reads. The handler should follow the fields each screen actually declares and drop the dead constructors. Each reply should keep updating the same labels, spinners, adapters and dialogs as before.

Today MessageHandler picks a branch from its type field and casts target to the matching fragment. The branches write straight into that fragment's fields. For the cash status screen it sets three title/amount pairs. For the info update screen it fills the district list adapter, the mandal spinner and the secretariat spinner. For the payment screen it dismisses a static progress dialog and, after the mobile-number step, dismisses a dialog. It then chooses an alert from a static error string. Because every access is by field name, the handler breaks as soon as a fragment's fields are named differently from what it expects.

That is the situation now. The payment screen is being brought back as PensionerPaymentFragment, and the code around it uses currentActivity, selectedPosition, uid and remarkRequired. Its static loading dialog is progressDialog, the error-kind string is errorArea, and the mobile-number dialog is a static dialog rather than an instance resultDialog. On CashStatusFragment the labels are released_unpaid_title, withdrawn_remitted_title, to_be_withdraw_remit_title and their amount partners. On PenInfoUpdateFragment the adapter is arrayAdapter, the second spinner is stateSpinner1, and the mandal choices go into districtNames. That last name is unclear for mandal data, but it is the field the fragment declares, and the spinner adapter is built from it. I only re-point the references. The strings, the message codes and the order of steps stay as they are.

I also want to delete the two constructors that take a Looper, with or without a HandlerCallback. They set type to 8, which matches no case, so such a handler only runs the base dispatch. Their target is the main looper, which nothing reads. Renaming them to fit would keep a path that does nothing. With them gone, the Looper and HandlerCallback imports are unused too. Before removing them I still need to search the project for any caller. If one exists it should build a plain Handler, since it gets nothing from this class.

The other option would be to rename the fragments' fields back to what the handler expects. I prefer to fix the handler. Other classes, such as the click listener that fills the payment details, already use the fragment names, so the fragments are the reference. Renaming their fields would spread the change to every other caller.

The existing hazards stay where they are, and the comments now name the right fields. progressDialog is static and not null-checked, so it must exist before any message reaches the payment branch. errorArea must be non-null or equalsIgnoreCase throws. The static dialog must have been created before the matching reply, or dismiss throws NullPointerException. Making dialog static changes its lifetime: a reply that comes after the screen is rebuilt may now dismiss a dialog from an earlier instance. The lookups still depend on the cast, so a handler built for one screen and given another's target still fails with ClassCastException on its first message.

A test should first confirm that the module compiles. Then it should check a few replies end to end. On the cash screen, each title and amount label gets its text. For reply 101, the mandal spinner gets an adapter built from the mandal choices. For the district reply, the recycler gets the new adapter. For the payment replies, the progress dialog is dismissed and the mobile-number dialog closes. Each errorArea value, including a lowercase "geofence", should reach its alert branch.